The live wallpaper rebuilds its scene when the screen rotates and when the user leaves the settings screen with a new background. Each rebuild seems to keep the native resources it replaces. The pixmaps, textures and sprite batches of the old scene are never freed, so native memory grows with every rotation or settings change. After a rebuild, the wallpaper should hold the same number of native resources as it did before. The tests should catch any leak here.

Rotating the device calls onConfigurationChanged on the service, and returning from Settings followed by onVisibilityChanged(true) rebuilds the scene with a new background texture. The tests check layout values such as screenWidth, scale and worldWidth, and they check backgroundIndex. They never check whether the Pixmap, Texture and SpriteBatch objects from the old scene are disposed. Probably the rebuild builds a new background texture, particle textures and batch without freeing the old ones, so each rebuild leaks them.

To make that visible in tests, I want the gdx test stubs to count live instances: a static undisposed counter on Pixmap, Texture and SpriteBatch that goes up on construction and down on dispose. Those stubs are in other files and need a look to confirm the counters exist and are updated in the right places. The test helper undisposed() joins the three counts into one string, so a failed assertEquals names which kind of resource leaked. I compare against a snapshot taken right after start() instead of asserting zero, because the running scene legitimately holds resources. Comparing before and after means the test needs no knowledge of how many the scene uses.

In the rotation test I take the snapshot before the qualifier change and compare after frames(20). In the settings test I compare after visibility returns and the new background index is confirmed. The engine code must then dispose the old background texture, any particle textures and the batch, or keep them, before building the new scene. I also need to check that ParticleEffect disposal frees its textures.